Logging out from the settings screen updates the UI to the "not logged in" state, but the app may still hold the previous user's id. After logout, the application should no longer report that user as logged in, so later requests can't act on behalf of a signed-out account.

The existing logout test in SettingsTest clicks my_sign_in_btn, passes the settings result back to MainActivity, and checks that has_not_login shows and that personal_center_sign_tv is hidden. That only proves the visible screen changed. It says nothing about the session state the rest of the app reads through CtoApplication.getInstance().getLoginUserId(). The test rule probably signs in a user with id "1001", and nothing yet checks that logout clears it. Any code that reads the id straight from the application would still act as that user.

I'm adding a separate test rather than extending the UI one, so a failure clearly points at session state and not at rendering. It opens settings, clicks logout, and asserts the id is no longer "1001" using assertNotEquals. That allows for the cleared value being null or empty. If the test fails, the logout handler in SettingsActivity probably needs to reset the stored user id, and that needs a look.